The deep-link router cannot be built in this build. It refers directly to screen classes from areas that are not in the build yet, such as the gacha machine, orders, coupons, posts, raffles and the main screen, so the module fails to compile and no link works. It also reads the flea-market and conflate switches in a form the utilities no longer offer. I want the router to compile and work now: qds:// links, web links and the logout route should behave as before, screens that are present should open directly, and unknown links should still show the upgrade toast.

The router's initRouter builds one map from every qds:// route constant to an activity class. Most of those classes are imported from areas that are not in the build yet: GachaponActivity2, MachineBuyActivity2, CabinetActivity, MineOrderActivity, the raffle screens, the post screens, EnergyActivity, MineActivity and others. A single missing import stops the whole file from compiling, and with it every link the app routes. The logout branch has the same problem, because it builds its Intent with MainActivity::class.java. Only a few targets are in the build: MyToysStoreActivity, PostSaleCenterActivity, UserToysStoreActivity2, GuideLoginActivity and ConflateActivity.

One option is to drop the routes whose screens are absent. That would turn working links into "unsupported" toasts, and I would have to add the routes back later as each area arrives. I would rather keep every route and name the absent screens by their fully qualified class names as strings, the same way DIntent now opens other areas through setClassName. This assumes Router.create accepts String values next to Class values and opens them by name. It probably does, given how the mixed map is meant to work, but I need to check how it resolves them. A short comment above the map will explain why some entries are strings. For logout I will use Intent().setClassName(context, "cc.topop.oqishang.ui.main.view.MainActivity") and keep FLAG_ACTIVITY_NEW_TASK. Screens that are present stay class references, so their names are checked at compile time.

The strings bring their own risk: a typo compiles fine and only fails when the link is opened. I have to copy each package path exactly from the removed imports. The post detail route needs extra care. It used PostDetailActivity2, and I am pointing it at PostDetailActivity in the same package. Whether the post area will ship that name still needs a look. ROUTER_WELFARE keeps redirecting to the energy screen, now by name, and ROUTER_CONFLATE_INDEX keeps ConflateActivity as a class.

In startActivity, the check that hides flea-market and conflate links used to read GlobalUtils.isShowBradeLia and isShowConflate as properties. GlobalUtils now offers them as functions, so the calls need parentheses. Both functions return true because the app config names no switch for them. That means isFleaHide and isConflateHide are always false, and bradeLia/ and product/ links go to their real targets instead of ROUTER_BOX. The redirect logic itself stays in place.

Several other pieces have to land alongside this. DIntent needs its by-name starters for MainActivity and the other areas the router's branches may call. GlobalUtils needs the switch functions. The AppStart harness should accept a link containing "://": it opens the launcher activity and hands the link to RouterUtils.startActivity, so I can follow a route by hand. I have not traced whether the router's other branches still reference absent classes, so the parts of the file I am not changing need a look for leftover direct references.

A Robolectric test built on a WebActivity should pin down four things. First, qds://product/fusion returns true and starts ConflateActivity. Second, qds://machine/12 starts a component whose class name is exactly the GachaponActivity2 string, with EGG_ID carried as the int 12; this shows that by-name targets still receive path values as extras. Third, an https link starts WebActivity with the link in its "url" extra. Fourth, a link like qds://no/such/page returns false and shows the toast "此版本暂不支持该链接，请升级至最新版本。".